The outgoing message composers create their packets from bare numeric header IDs, such as 13 for the friend list update. Nobody can tell what those numbers mean, find where a given header is used, or see duplicates. Each composer should name its header symbolically so the protocol is readable and maintainable.

Both compose overloads in FriendListUpdateMessageComposer, the one taking a collection of MessengerBuddy and the one taking a single buddy to remove, call ServerMessage.create(13). The same literal appears twice in this class. Sibling composers do the same with their own numbers: 12 for messenger init, 260 and 261 for messenger and instant-message errors, and 345, 455 and others in navigator. Each constant could go in a private static field per class, but that scatters the IDs again. I prefer one central EServerMessage type that every composer imports, with FriendListUpdate used here.

The wire value has to stay exactly 13, so the new entry must map to that number. ServerMessage.create also has to accept the symbolic type, so its signature or an overload probably needs a look. Nothing appended after the header changes. A test should check that FriendListUpdate resolves to 13, and ideally that every entry keeps the ID its composer used before, with no two entries sharing an ID.